The `isLogin()` check returns true when the user is *not* logged in: it opens the login screen and tells the caller to stop. The name says the opposite, so every call site reads backwards and invites mistakes. The helper should be renamed so its name matches what it does. Its behaviour must not change.

In this activity, the share button, the favourite nav button, the image button and the join button all start with `if (isLogin()) return;`. The helper comes from `AbsSubActivity`. When no account is stored, it shows the `login_first` toast, navigates to `NewLoginActivity` and returns true. So "isLogin" really means "not logged in, stop here". Several classes even carry comments warning that the result is the reverse of what the name suggests.

I'm renaming the method to `needsLogin()` instead of flipping its return value. Flipping would mean negating every guard across many files, and any missed one would silently invert a check. A rename leaves each call site's logic untouched, and the compiler catches any caller left behind. The base-class method changes, so every subclass caller has to change with it, including this activity. The same-named local copies in fragments, other activities, `URLSpanNoUnderline` and `ShareUtils` should be renamed too for consistency. The existing `ShareUtilsTest` should keep asserting the same things: true plus the toast and the login redirect when there is no account, and false with no redirect once an account is written.